On the blood pressure screen, after I edit or delete a reading and then switch the chart to 30 days, the chart still shows the old 30-day data, including a deleted reading. The 30-day view should reflect the edit, because a stale chart misleads the user about their readings.

Today isAllListFirst guards the 30-day fetch. On the first switch to 30, requestBlood30Times runs and the flag is set at once. Later toggles only redraw the cached times30Bean, and a failed fetch clears the flag again. After an edit, the code refetches the 9-value data into times9Bean, unchecks both boxes and redraws with refreshValuesShou(times9Bean, 9). It leaves isAllListFirst true, and the comment says so deliberately. The cached times30Bean therefore predates the edit, and the next switch to 30 shows the old readings, including one that was deleted.

The smallest fix is to clear isAllListFirst after that 9-value refresh. The next switch then fetches again. I could refetch the 30 days right away, but that costs a request the user may never need. Clearing the flag keeps the lazy fetch the toggle already uses, and it matches how the failure path already resets the flag. I clear it after setChecked(false). If a listener fired while the flag was still true, it would redraw from the new times9Bean, and the next switch still fetches. The comments at both places need updating. The test should delete a reading, switch to 30, and assert that the series is empty.